The push receiver starts activities by passing a bare number, 268435456, as the intent flag. Nobody reading it can tell what it means without looking it up. It should use the named Android constant instead, so the intent is readable and easy to check. Behaviour must not change.

In PushReceiver two places build an Intent and call context.startActivity from a receiver context. One targets PushActivity with the message extras. The other targets the install intent built from the download message's file path. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The number hides this from readers and from lint.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same constant value, so runtime behaviour stays identical. Intent is already used in these methods, so no new import should be needed. The z[...] string table is unclear, and I'll leave it untouched. I'll also check the rest of the file and related files for other magic flag numbers and convert them the same way. A test can assert that the started intents still have FLAG_ACTIVITY_NEW_TASK set.